The crop-result handling in TempReceiveInfoWriteActivity, and in the other screens that crop photos, reads the cropped image and the crop error through single-letter accessors whose meaning is unclear. These calls should use the crop result's readable, descriptive accessors, so the code is easier to follow and stays consistent everywhere.

Today, when the crop request returns, TempReceiveInfoWriteActivity does three things. On RESULT_OK it takes the cropped Uri from result.g() and, depending on animalPhotoMode, updates either the animal preview and animalPhotoPath or the regular photo. On CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it clears photoUri when not in animal mode and calls result.c(), and on any other code it clears photoUri the same way. Nothing at the call site tells a reader what g() and c() return. The result type probably offers getUri() and getError() for exactly these values, so I use those instead. I don't add a wrapper or helper, because the same pattern repeats in many activities and a direct one-for-one swap keeps each one easy to check.

Behaviour should not change. Only the accessor names differ. The animalPhotoMode branches, the clearing of photoUri and the cancel path stay as they are. Here the error value is still only fetched and not used; BoastWriteActivity is the one place that logs it. I make the same swap in every activity that handles crop results, including ChatActivity, GifEncoderActivity and TempDoingReceiveActivity. I also search for any remaining g() or c() calls on crop results. The key check is that the build compiles against the crop library. A manual crop should still update the preview, and a crop error should still leave photoUri null outside animal mode.